The code refers directly to the internal class com.sun.crypto.provider.SunJCE, both importing it and constructing it. That ties the build to a JDK-internal package, which newer JDKs with module encapsulation may not export. The crypto setup should use only the public java.security API and keep working the same way.

In ComponentRegistry, the key setup block calls Security.addProvider(new com.sun.crypto.provider.SunJCE()), and the file also imports that class. Other classes do the same: CryptoParms in a static block, KeyGenerator, KeyExchange.main, and SSOStartup, which builds a SunJCE only to prove JCE is present. Naming the internal class is the problem. Compiling against an unexported JDK package is fragile and may not be allowed at all. The fix is to fetch the already-registered provider by name with Security.getProvider("SunJCE") and drop the import.

The provider is normally installed by default, so addProvider should just report it is already registered and do nothing. If the lookup ever returns null, though, addProvider will probably throw. The surrounding try block in ComponentRegistry still needs a look to confirm that case is handled. SSOStartup needs a different shape, an explicit null check that throws so its existing "JCE not found" log still fires. Other files with the same pattern need the same edit. A test should show that the key setup still succeeds and that a cipher from that provider still works.